The credit card offer screen puts the lead's unique id into bundles and request parameters under the key constant `ApiKeys.c6`. The name says nothing about what it holds, so anyone reading the code has to look up the value to know it is the lead unique id. This happens in the cross-sell bundle, the CASA status call and the lead-capture parameters. I want these uses to refer to the lead unique id by a descriptive name, with the same key string sent on the wire, so the code is easier to follow and maintain.

In this fragment the lead unique id goes out in three places. The cross-sell branch puts `card_details[0].lead_unique_id` into a Bundle. The CASA call puts the same field into a JSONObject named `casaParams`. The lead-capture parameter map sets `offerForm.leadUniqueId`. Each one uses `ApiKeys.c6` as the key. Nearby keys such as `h5`, `d4`, `k4` and `j4` are just as opaque, while others like `KEY_G_USER_ID`, `KEY_MOBILE` and `CARD_ID` are readable. The problem is readability only. Nothing breaks at runtime.

I plan to point these three call sites at a descriptively named constant, `KEY_LEAD_UNIQUE_ID`, in `ApiKeys`, following the existing `KEY_` prefix convention. Its string value has to be exactly what `c6` holds today. Otherwise the receiver of the bundle and the server would stop finding the id. I'd rather rename or alias the constant than inline a literal, because the key is shared across screens. Whether `c6` itself is removed or kept as an alias depends on its other users, which I still need to check project-wide. Any reader of the bundle, probably the next activity in the cross-sell flow, must use the same constant so that writer and reader match.

I'm not touching behavior here. The `card_details[0]` access still assumes a non-empty list, as the existing comment notes, and the lender "16" routing stays the same. I'm also not renaming the other opaque keys in this pass. A test should check that the lead-capture parameter map and the CASA params both carry the lead unique id under the same wire key string as before.